The response adapter objects nested in the `flush` class, named JSONException, AuthFailureError, NetworkError, ParseError, NoConnectionError and ServerError, declare the adapter supertype `a` with no type argument. `a` is generic, so the file does not compile and blocks the build of the GraphQL data layer. The adapters need to give a valid type argument so the module compiles again, and parsing must stay the same.

Today each nested object in `flush` extends bare `a`. Each object keeps its `responseNames` list and a read function that takes an `f_2` reader and `u` custom scalar adapters. It returns a nested type of `removeContext`, such as `removeContext.NetworkError` or `removeContext.ResourceLocationType`. Kotlin does not allow a raw generic supertype, so these declarations fail. The fix is to give each one a type argument.

The exact argument would be each object's own model type, such as `a<removeContext.AuthFailureError>`. But the read functions are not marked as overrides of `a`'s members, and their return types differ from object to object. Matching each precisely means checking `a`'s declared members, and the signatures do not line up cleanly. So I use `a<Any>` for all six objects. That compiles and changes nothing in how the responses are read. It does lose type precision, which is worth tightening later once `a`'s interface is confirmed. Nothing else in this file needs to change. The related fragment and data classes are being filled in alongside this. The test is that the module compiles and that a sample response, for example one holding ngpSSOLogin, still parses to the same objects.